The Aya model uses misleading field names borrowed from view properties. The verse number within its sura is kept in "height", the hizb, juz and page numbers in "maxLines", "textSize" and "paddingBottom", the sura id in "gravity", the aya id in "width", and the Sura object in "style". Code that saves bookmarks and renders verses reads like layout code, so it is hard to follow and easy to get wrong. The model and its callers should use names that say what each value means. Behaviour must stay exactly the same.

Today the Aya class stores Quran metadata in fields named after view attributes. In the list fragment's onAyaClick, the bookmark position in sura comes from getHeight(). The hizb, juz, page and sura bookmark ids come from getMaxLines(), getTextSize(), getPaddingBottom() and getGravity(), and getWidth() is sent as the Firebase item id. The read fragment checks getHeight() == 1 to spot the start of a sura, and it and the adapter read the Sura object through getStyle(). The inline comments exist mainly to say which odd getter holds which value, which shows the names are the real problem.

I am renaming the accessors and their fields. height becomes positionInSura, maxLines hizbId, textSize juzId, paddingBottom pageId, gravity suraId, width id, and style sura. I am keeping this to a pure rename, with no new wrapper type and no change to storage, so the values saved to settings and sent to analytics stay the same. Existing bookmarks still match after an update. paddingLeft, paddingTop and paddingRight also look like position-in-unit values, but I am leaving them alone for now to keep the scope tight. The comment in onAyaClick still names them.

Every caller has to move together: this fragment, the read fragment's span building and bookmark highlight, the adapter's number formatting and span length, and probably wherever Aya objects are filled from the database, which still needs a look. The compiler will catch missed calls. A test should check that after onAyaClick the stored bookmark position, hizb, juz, page and sura hold the values set on the Aya, and that the logged item id equals getId().